Tidy two spots in the level scene code that look as if they do more than they do. The landing check seems to pick a foot offset by facing direction but uses the same value either way, and the spark frame lookup carries a needless cast. Behaviour must stay exactly the same.

In checkLandingSurface, footX is set with a ternary on player.facingLeft, but both branches give posX + 16 cast to short. A reader has to compare the two branches to see they match, and the form hints at a direction-dependent offset that does not exist. The method's own comment says the test applies whichever way the player faces, so one expression, posX + 16 cast to short, states the intent directly and keeps the same result. I am not adding a real left/right offset, because that would change landing behaviour, which is not the goal here.

In drawSpark, the element read from sparkSeq is cast to short before it is stored in a short. That only compiles without the cast if sparkSeq is short[] or a narrower type such as byte[], so I still need to check its declaration. The index math, the post-increment of sequenceIndex, and the drawAnchored call stay as they are. A test should confirm the same landing results for both facing directions and the same spark frame order.